The composable lambda classes in the ticket UI implement an unclear two-argument interface, t8.e_2, through a method named l. Callers and other code that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Function2 values.

z0_2 is the trailing icon of a kind-3 drop-down field. It extends u8.h_2 and implements t8.e_2. In l it passes the composer and e8.d_2.A(expanded) to r3_2.a.a and returns h8.x_2.a. The interface name hides what the lambda really is. Any code that expects a Kotlin Function2, such as r8_2.b or the slot parameters, probably needs a cast or an adapter to use it. I will make z0_2 implement kotlin.jvm.functions.Function2 and rename l to invoke. The body stays exactly the same.

A thin bridge that keeps t8.e_2 and adds invoke would leave two names for one call, so I am choosing the direct switch. The same change has to reach every sibling lambda, including w0_2, m2_2, TextSearch, and PaddedContentLambda. Fields, casts, and call sites typed t8.e_2 or t8.c_2 have to move with it. Otherwise a remaining cast to t8.e_2 would fail at runtime. A test should check that z0_2 is a Function2 and that invoke still draws the icon and returns the unit value.